The inland flight flow tests do not act the way a person uses the app. They seed a saved passenger through the passenger manager. They cast a view to an info-bar type to type a phone number. Pages are not laid out or drawn the way the launcher shows them. There is also no way to press back on a page and have the page below return.

The tests should fill in pages the way a user does: typing into fields, adding a passenger on the fill-in page, and going back. They should run on real layout and text so they catch what a user would see.

The shared base class starts activities through `start()`, which calls `show()` and then `settle()`. It keeps a stack of ActivityControllers, and it can find views and tap them, with `performClick()` followed by `settle()`. It has no typing helper, so the order test reaches into view internals. For example, the order test casts `find("flight_contact_info_phone")` to `CtripEditableInfoBar` and calls `getmEditText()`. The passenger is injected as a saved `CtripPassengerModel` rather than entered.

Robolectric's default graphics mode does not lay out or draw with real text sizes. Tests that now tap rows by their text, such as `tap("CA1501")` and `tap("订")`, want the pages rendered as shown, so I'm putting `@GraphicsMode(NATIVE)` on the base class.

For typing, I want one helper that takes an id name. It should accept either an EditText or a container such as an info bar, and descend into it to find the first visible EditText. It should fail loudly if none is found. That keeps the order test from depending on the info bar's API. An invisible view should not count, so a hidden field is not silently typed into.

`addPassenger` builds on this. It types a name and ID card number into the fill-in page's add row and taps its add button. The passenger is then entered through the real UI.

For back, I'll call `onBackPressed()` on the top activity and settle. If the front controller is then finishing, I'll pause, stop and destroy it, pop it from the stack, resume the one below, and settle again. A page that handles back itself, for example by closing a dialog, stays on top.

The order and round-trip tests should pin down that typed passengers and phones reach order creation. The air-train test should pin down that its form shows the combined price.